Device pictures in the device view and the device list are decoded from their local files again every time a row is bound. This makes scrolling heavier than it needs to be. They should load quickly from cache, yet still show a new picture as soon as its file is replaced. The icon grid setup also calls a method with an unclear name and should use a plain, readable call.

In `DeviceViewBinder`, the device picture goes through Glide with `DiskCacheStrategy.NONE`, so every bind decodes the file from scratch. `DeviceListAdapter` has the same setup. The request already carries `signature(ObjectKey(file.lastModified()))`, and that signature is what keeps a cached copy honest: when the file is rewritten its modification time changes, the cache key changes, and the stale entry is not used. Turning the disk cache off therefore adds no freshness on top of that. I'll switch both places to `DiskCacheStrategy.AUTOMATIC` and let Glide choose what to store for a local file. I'm not writing a custom cache key, because the signature already covers invalidation. One edge case is a rewrite that leaves the modification time unchanged, which the signature cannot catch. That risk exists with or without this change.

The icon grid's `GridLayoutManager` calls `G2(4)`, and it is unclear what that name refers to. The evident intent is the inherited `setInitialPrefetchItemCount(4)`, so I'll call that by name. A test should check two things: binding the same unchanged file twice is served from cache, and replacing the file with a newer modification time shows the new picture.